Fragments keep their lazily created view models behind an extra `androidx.lifecycle.u0` wrapper produced by a separate helper in `ViewExtensions`. This is an unclear type that hides a plain Kotlin lazy. The fields should hold a standard `kotlin.Lazy` directly, so the code is easier to read and there is only one way to create view models.

Today `ArchiveFragment` stores its view model in a `u0` field built by `ViewExtensions.createLazy`. That helper only calls `fragment.createViewModelLazy` and wraps the resulting `Lazy<VM>` in `u0`. `ViewExtensions` already exposes `createViewModelLazy` with the same parameters returning `Lazy<VM>`, so the wrapper adds nothing. I could leave `u0` in place and only rename the helper, but keeping two parallel entry points for the same thing is what makes the code confusing.

Here I change the field type to `kotlin.Lazy`, swap the import, and call `createViewModelLazy` with the same store, extras and factory arguments. Creation stays deferred until the first `getValue()`. The same change applies to `LogoutDialogFragment`, `ParcelsFragment` (three fields) and `RestoreFragment`. After that I can delete `createLazy`, and I still need to search for any other callers before removing it. Access sites like `viewModel.getValue()` with a cast should work unchanged, as long as `u0` exposed the same `getValue`. A test should check that the view model is not built at construction, and that the first `getValue()` returns the expected class from the fragment's store.